For SSAI VOD playback, every call to registerVideoEventHandlers adds another "adDataReady" listener, and each of those later adds its own duration and position listeners. The result is duplicated video event handling. Registering handlers more than once should leave exactly one set of SSAI listeners attached.

Today, when the player type is SSAI_VOD, registerVideoEventHandlers calls eventEmitter.on("adDataReady", ...). The callback then adds more listeners, starting with one for "videoDurationChanged". Nothing stops this from running more than once. If registerVideoEventHandlers is called again, or if "adDataReady" fires several times, the nested listeners pile up and every duration or position update is handled by each copy. That probably sends duplicate events or applies state updates more than once.

I want to guard against both paths. An instance field, isSsaiListenerAdded, makes repeat registrations do nothing. Switching from on to once means a second "adDataReady" cannot add the nested listeners again. Using once alone would not be enough, because each registration call would still add its own once-listener. The flag is only set on the SSAI_VOD path, so the other player types behave as before.

One open point is whether the flag should be reset when the handlers are torn down, because the same instance may be reused for another video. A test should call registerVideoEventHandlers twice and fire "adDataReady" twice, then check that a single "videoDurationChanged" produces one handling.